When a URL is played or opened with the audio-only option, LivePlayer makes a needless fresh copy of the URL string before saving it as the current play URL. Java strings are immutable, so the copy only adds an allocation. The URL should be stored directly, with no change in behaviour.

In both playback entry points, once the URL passes its checks, the code saves `new String(szUrl)` into `mPlayUrl`. In the first path this happens before the init check, so MSG_INIT_WAITING can reopen the URL later. The second path also sets `mOnlyaudio` and requires `szUrl.length() >= 7`. The copy has no purpose: a `String` cannot be changed by the caller after we keep it. It only costs an allocation on every play call and looks like a defensive copy that something depends on.

I am assigning `szUrl` straight to `mPlayUrl` in both places and keeping the null and length checks and the delayed-init logic as they are. The only thing that changes is reference identity, so I should confirm that nothing compares `mPlayUrl` with `==` against a caller's string. A test should check that `mPlayUrl` holds the given URL, including when init is still pending and the reopen runs later.